When a user sets a vehicle's length from the 车长 picker, the saved value has a different shape from what other screens read, so the filter's 我的车长 and the list card show it wrongly. Vehicle length should be stored in metres without the unit. The picker should still show the current choice.

At present the 车长 entry in vehicleSheets offers CargoConst.CAR_LENGTH_OPTIONS without its first element. Its getter reads carLength unchanged, and its setter writes the chosen option string straight into carLength. Because the option strings probably carry the unit (CargoConst.CAR_LEN_UNIT), the value saved on the vehicle does not match what the cargo filter's 我的车长 and the list card expect, which is a bare metre number. I don't want to change the option list or the readers. The fix belongs at this sheet boundary. The setter should remove the unit suffix from the chosen option with removeSuffix before saving, so if an option has no suffix it is saved as it is.

The getter has to go the other way, appending CAR_LEN_UNIT so the picker can still match the stored value against an option. A blank carLength must stay blank and must not turn into a bare unit, so I map a blank value to null first and fall back to empty. I'll add a comment recording the convention. A UI test should cover two things: picking a length saves the number with no unit, and the filter picks up that length.